PacketBuffer2 does not compile: putBooleanInt never closes its body. Next to it, putShortLE2 writes a single byte despite a name promising a little-endian short, which invites wrong use. The class should build again and offer no misleadingly named writer.

Right now putBooleanInt calls putByte with 1 or 0 and then runs straight into the "ui" comment and the putByteOffset128D declaration. Its closing brace is missing, so the class cannot compile. I will add that brace and a blank line, and leave the method's behaviour alone.

The method just above it, putShortLE2, has the same body as the plain one-byte writer before it: putByte(value, guard). Its doc says PreferencesStore uses it to write version and flags and reads them back as single bytes. So callers rely on one-byte behaviour, and the name is the only thing wrong. Renaming it would still leave a duplicate of putByte, so I would rather delete it and point PreferencesStore, and any other callers a search turns up, at putByte directly. A test should write the version and flags in PreferencesStore and read them back as single bytes, to confirm the stored layout has not changed. It should also check that putBooleanInt writes 1 for true and 0 for false.